After a follow or like request succeeds, several screens locate the tapped row in their list adapter by writing the same identity search over the adapter's data list. HouseMainActivity does this in four places, and other screens repeat it with small variations in null handling. The duplication is noisy and easy to get subtly wrong. The adapters should answer "where is this item now" themselves, so every call site looks the row up the same way. Behaviour must stay the same.

Right now, in HouseMainActivity, each success callback for cancel-follow, follow, cancel-like and like runs `mMainHouseAdapter.mDataList.indexOfFirst { it === item }`. It looks the tapped object up again by reference, because the list may have been reloaded while the request was in flight. It returns from the `let` when the index is negative, otherwise it updates the row and redraws only that item. MyHouseFragment, MyMessageNewActivity and HomeFragment repeat the same lookup against their own adapters, some with `?.` chains and one with `mDataList!!`. I want one method on the shared adapter base, `indexOfItem(item)`, that keeps reference equality and returns -1 when the item is missing.

I keep identity rather than `indexOf`, because `indexOf` falls back to `equals`. If the data classes override `equals`, it could match a freshly reloaded copy, and the local update would then touch a different object from the one the user tapped. The method should accept a nullable item and cope with a null `mDataList`, because HomeFragment's list was force-unwrapped and its `item` is nullable. The `< 0` guards at the call sites stay as they are. The other screens, and the adapter base that gains the method, need the matching edit. A test should pin down that an equal but distinct object gives -1, that the same instance gives its position, and that a null item gives -1.